The contact verification sheet lets a verified contact opt in to text messages for one kind of notification, but nothing saves that one setting. The choice needs to be stored, including its delivery window when there is one, so the opt-in actually takes effect.

PreferenceUseCase already forwards device preference requests to the repository and maps the reply with toDisplayModel. It has no way to save a single channel's setting for a single notification category. The sheet expresses that setting as an app.messaging.NotificationPreference, which holds a category, a channel, an enabled flag and an optional DeliverySchedule. I am adding a suspend saveSettings that takes that object and calls updateAppRate on the remote source. It passes the category along with the repository-side NotificationPreference: channel.value, enabled, schedule type value, and start and end times as strings. The reply goes through toDisplayModel like the neighbouring methods.

updateAppRate is reached by casting repository.remote to UserRepositoryImpl. This ties the method to that implementation, so I still need to check what remote is in tests and fakes. When the schedule is null, meaning delivery right away, the type and both times go through as null. I also need to confirm that toString on the times gives the format the backend expects. ChatSheetState's subscriber has to call saveSettings. A test should pin the field mapping with a schedule, the all-null mapping without one, and a failed call.